The parameter that carries the checksum into `setSSIDs` is named `MD5String`. That capitalised form breaks Java lower-camelCase parameter naming and reads like a type or constant. The name should follow the project's conventions so the code is easier to read and so style checks stay quiet. The method's behaviour must not change.

`setSSIDs(List<SSIDModel> ssids, String MD5String)` takes the hash that goes with the SSID list. Once the transaction is marked successful, it stores that hash through `ConnectionPreferencesManager.setStringValue` under `SSIDS_MD5`. The upper-case `MD5String` is the only thing wrong here. It clashes with lower-camelCase parameters, and next to the `SSIDS_MD5` constant it is easy to misread as a field or constant. I'll rename it to `md5`, which is short and unambiguous. A longer name like `md5String` would only repeat what the type already says.

A parameter name is local, so the signature callers see does not change. The only use to update is the preference write inside the transaction block. The wider cleanup also touches other generic or poorly named parameters, for example `arg0` in an `AsyncTask.doInBackground` override becomes `params`. No new test is needed. The existing tests should still show the hash stored under `SSIDS_MD5` after a successful write.